Several local variables in the fragments and the player service carry a stray "1" suffix, such as files1, adRequest1, file1 and intent1, even though no second variable sits beside them. The suffix suggests a counterpart that does not exist. It makes the code harder to read and review. Rename them to plain names and leave behaviour unchanged.

In the folder-listing code of FolderListFragment, the array of entries from the app's external files root is named files1. Every entry's path string is copied into filesStrArr, sorted with the locale Collator, rebuilt into the same array, and then filtered so that only directories other than "VARecorder" and "m4a" are kept. Nothing in that block is called files, so the suffix tells the reader nothing. I rename it to files and update each use: the array size, both index loops and the for-each. The sort, the Collator and the exact-match name checks stay as they are.

The same clean-up applies to adRequest1 in the three ad-loading branches and file1 in the folder picker of AudioListFragment, and to intent1 in sendCurrentPosition in PlayerService. Before each rename I still need to check that the plain name does not shadow or collide with a field or another local in that scope. sendIfPaused already uses intent, but only in its own method. There is no new behaviour to test. The useful check is that it compiles and that the folder list keeps its locale-sorted order and exclusions.